The raffle details view model is hard to read and hard to maintain. Its start, end and draw dates use a date type whose single-letter name is unclear. The start-versus-launch comparison is a single-letter method call. Its text comes from string ids under `R2.StringIds` instead of the module's usual string resources. The date bindings that read from this model are moving to the standard ThreeTenBP `ZonedDateTime` and the regular string resources, so this class has to match them. Behaviour must not change: the same texts, flags and date formatting as today.

The class is a `BaseObservable` holding `Resources` and three dates: `startDate`, `endDate` and `drawDate`. Each date is typed as `org.threeten.bp.o`, and `getEndDate` exposes the end date under that same type. Every text the class builds uses `R2.StringIds`: the closed footer, the schedule and duration descriptions, the singular and plural duration unit in `formatEntryCount`, the three date-range strings in `buildDateText`, and the results date text and forfeited footer. `applyResultsState` sets `enabled` to false when `startDate.c(timeline.shoeLaunchDate)` is true. I can't tell from the name what that comparison means.

The need comes from the neighbouring bindings. `RaffleDatesViewBinding` and `ProductSummaryBinding` are getting `setStartDate` and `setEndDate` that take `ZonedDateTime`, and they look up `R.string` ids. This model probably feeds those setters through `getEndDate` and similar accessors. If the types differ, the wiring stops compiling or needs casts. So I'll retype the three fields and the getter to `ZonedDateTime` and switch every lookup to `R.string`.

One alternative is to keep `R2.StringIds` and change only the date type. But `getString` only needs an int id. Once the bindings use `R.string`, a second id source in one feature is just confusion. A wrapper or adapter around the unclear date type would also hide the problem rather than fix it. A straight rename keeps every branch as it is.

The comparison needs the most care. I plan to write it as `startDate.isBefore(timeline.shoeLaunchDate)`. Before doing that I have to confirm that `c` really is the strict "before" check and not "after" or "equal". Getting it wrong would invert when the card is disabled. `isBefore` is strict, so a start exactly equal to the launch date leaves `enabled` untouched. That branch only ever sets it to false.

A null `startDate` would still throw there, just as it does now. I also need to check several other pieces still line up:
- `timeline.shoeLaunchDate` is typed compatibly.
- `DateUtils.formatUpperDate` accepts a `ZonedDateTime`.
- The `RaffleTimeline` fields and anything else calling `getEndDate` compile against the new type.
- Every `R.string` name I use, such as `closedFooter`, `datesPickUp` and `durationUnitPlural`, exists in the module's resources.

Tests should pin down the following:
- `formatEntryCount` gives the singular unit for 1 and -1 and the plural for 48 and -48, with the absolute value printed first.
- `buildDateText` picks pick-up text only when both shipping and pick-up are available and pick-up is preferred. It picks the ship text when both are available without that preference, or when shipping alone is available. Otherwise it picks the default text.
- The closed state hides the description and sets the closed footer.
- The results state disables the card only when the start precedes the launch date.
- The results state shows the forfeited footer and winner flag only for a forfeited user.